The theme lookup tables, themeIdByName and its inverse themeNameById, are built through a project-specific map helper and a local pair type. Other lookup tables are moving to Kotlin's standard map-building function instead. These two should do the same so the codebase uses one way of building maps and the custom helper can be retired.

ThemeOptions currently builds themeIdByName and themeNameById with MapUtil.mapOf over Pair entries. Each name in "system", "light", "dark" and so on maps to a label id taken from themeLabelIds, and the second map holds the inverse. ThemeAssets is switching its font table to MapsKt.mapOf with kotlin.Pair. I want ThemeOptions to match, so no caller depends on the homegrown helper.

The swap is simple. I import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with the same vararg pairs. The entries and the comment that the two maps must change together stay as they are. MapsKt.mapOf gives an insertion-ordered, read-only map. Whether MapUtil's map was mutable or differently ordered needs a look, and so does whether any caller writes into these maps. MapUtil may still have other callers elsewhere, so it should not be removed until that is checked. A test should confirm that each name round-trips through themeIdByName and then themeNameById, for all five themes.